Event handling calls EventBus through single-letter methods such as f(), b(), e(), g() and c(). It should use the library's real API: getDefault, isRegistered, register, unregister and post. That makes the code readable and lets it build against the real library.

In YsBaseActivity, onCreate registers the activity when registerEventBus() returns true and it is not already registered. onDestroy closes Realm and then unregisters if registered. All of this goes through EventBus.f().b/e/g. Those names are unclear, and the same pattern appears in YsBaseFragment, EZReactFragment and EZReactBaseView. The posting sites use f().c, or getDefault().c in DeviceConfigImpl. Other opaque calls are ReactInstanceManager.c() and Schedulers.b().

I am renaming each call to its public counterpart: f() to getDefault(), b to isRegistered, e to register, g to unregister, c to post. The behaviour stays the same. The isRegistered guards remain, so a repeated register or an unregister of something never registered is still avoided. The RealmManager.close ordering is also unchanged. Other files need the same treatment in one pass, including getCurrentReactContext and Schedulers.io, and stale comments should be fixed too. Once the project builds, a test can check that a subclass returning true from registerEventBus() receives posted events and stops receiving them after onDestroy.